Across the messaging package, fields and parameters that hold immutable lists are typed as `ItemState`, an unclear name that does not say what the value is. Examples are the image transformer on `DrawableFilterComponent` and the lists in feature flags, view models and data holders. They should be typed as the Kotlin immutable list type, so the contract is plain and callers and readers stop guessing.

Today `DrawableFilterComponent` stores `transformer` as an `ItemState`, and its constructor takes an `ItemState` in the same slot, between `imageSource` and `key`. The comment says the transformer is optional along with the drawables, listener and cache. Elsewhere values of this type are built with `ImmutableListFactory.of`, as in `GradientPalette.palette`. So `ItemState` is really an immutable list under a name that hides it. I will retype the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableList` and add the import. The parameter order and the other fields stay as they are.

Renaming the type everywhere is better than changing this one class. Many classes hand these values to each other: `IdProvider.getState`, `HatchFeatureFlags.features`, `ComparatorStatePair`, the view models and the data-class holders. If I fix only part of them, the types will no longer match at those boundaries. The transformer may be null, so nothing new should require it. Holders that base equality on this value, such as `ValueRecord3` and `SingleValueHolder2`, need a check that equals and hashCode still work after the retyping. A test should build the component with a null transformer and with a list, and confirm that the field keeps the same reference.